The hardware module factory creates opaque placeholder classes named by hex ID (RhsModuleType08, RhsModuleType10, RhsModuleType28, RhsModuleType48) for module IDs 8, 16, 40 and 72. Anyone reading module code can't tell what hardware these are. The module types should have meaningful, descriptive class names.

In the factory's ID switch, IDs 8, 16, 40 and 72 instantiate RhsModuleType08, RhsModuleType10, RhsModuleType28 and RhsModuleType48. The suffixes are just the hex form of each decimal ID. The neighbouring cases already use descriptive names like SingleRelayOutputModule and DoubleRelayOutputModule. I'm giving these four names that say what they are. ID 8 becomes MI1PInputModule. IDs 16, 40 and 72 become RelayOutputM02pModule, RelayOutputM04pModule and RelayOutputM05pModule. I'm renaming the classes rather than adding thin subclasses or aliases, so only one name exists for each module.

The factory's behaviour doesn't change. Each of these four IDs still maps to one concrete class, and unknown IDs still return null. The class files themselves need renaming. Every other reference also has to follow, including imports, instanceof checks, serialization or reflection by class name, and tests, and I still need to search the project for these.

A test should check that IDs 8, 16, 40 and 72 each produce an instance of the renamed class. It should also check that an unknown ID still yields null.